The binding class for the next-episode card fills its view-id lookup table from a nested resource class, R.IdResources, for all fifteen views. That is not where the project's generated view ids live, so the class does not build against the real R class, and the card's views cannot be looked up by id. The table should read the standard generated view ids while keeping every view on the slot it has now, from 1 to 15. The other binding classes need the same treatment so the whole set compiles against one consistent resource class.

Today the static block in NextEpisodeBinding registers fifteen view ids in viewIds, each taken from R.IdResources and paired with a slot from 1 to 15. The comment above the block states the rule that matters: each id keeps its own slot number, or two views would share an entry. The problem is only the source of the ids. The generated resource class exposes view ids under R.id, so the R.IdResources references probably do not resolve at all, and this file cannot compile as it stands.

I want to fix this by changing only the qualifier on each id, from R.IdResources to R.id, and leaving everything else alone. The names stay the same, from next_cover_media through miniPlay, and so does each slot number. I am not renumbering anything or moving lookups into the constructor, because the constructor already takes its views as resolved arguments and the slot layout is what the rest of the binding depends on. The risk in a rename this mechanical is a slip that duplicates an id or shifts a slot. To guard against that, I will check that the fifteen slots stay distinct and in the same order.

The same rename has to reach the sibling bindings, including MovieItemBinding3, ProfileCardBinding, MovieItemBinding and MovieDetailBinding, or the build still fails in those files. MovieItemBinding3 also moves from the unclear j_2 type to ObservableField, which means reading the value through get(). MovieDetailBinding also needs its view-model import corrected. A test should confirm that the bindings compile and that, after inflation, each id maps to its expected slot, with no two ids landing on the same slot.